The web page picture test in StartJobs2Test stops once the page receives its onPics callback with the cropped picture. The next step a real page takes is never exercised: it asks the app, through the JS bridge jump code 1114, to upload that picture to the object store, and then expects an onUpload callback. A broken upload path would go unnoticed today. The test should go on to drive that upload. It should check that the page is told a storage path under the requested prefix, and that the stub server really holds bytes under that key.

Right now the test returns the crop result to GeneralWebViewActivity. It then polls lastJs(page) for up to ten seconds, sleeping and idling the looper, until the last JavaScript starts with "javascript:onPics(". Finally it asserts that the call mentions image1 and carries a base64 PNG data URL. That only covers half the page flow. After receiving the pictures, the page calls jump control 1114 with an imgCodes list naming which image to upload and under which upLoadUrl prefix. The app answers on its own threads with the callback the page names. None of that has coverage.

I'll pull the polling loop out into a small awaitJs(page, callBack) helper. The second wait needs exactly the same logic, and copying it would just duplicate the timing code. The helper returns the matched call so each caller can assert on its contents. The deadline goes up to 15 seconds, because the upload does network work through the stub server and may take longer than the base64 encoding did. Then I build the 1114 call with fastjson, since that is what the bridge parses. One detail: params.imgCodes is itself a JSON string holding an array of JSON strings, each with imgCode "image1" and upLoadUrl "web/". That double encoding probably mirrors what the page sends, but I should confirm it against the bridge's parser. The call names "onUpload" as its callback, and I pass it through js(page, ...).

For the result, I take the text from the first '{' to the last '}' of the onUpload call and parse it as JSON. From that I read data[0].imgPath. The test should pin two things. First, the key starts with the requested "web/" prefix. Second, server.state().map("objects", "*").get(key) is a byte[], which proves the object really landed in the store and the app didn't just report success.